The track row code no longer compiles. The track list adapter's view holder and the Spotify service object now expose their fields as Kotlin properties and no longer have Java-style getter methods. The row binding, the play/pause state handling and the play/pause toggle still call those getters, so the build breaks and the player screen cannot ship. The track rows should compile against the current API of those two classes. Rows must look and behave exactly as they do now: title, artist, artwork, duration, highlighting of the playing row, and the play/pause toggle.

TrackComponent binds a track into an SMTrackAdapter.TrackViewHolder. It sets the title, truncated to 10 characters, sets the artist name, loads the last image URL into the artwork with Glide, and formats the duration in milliseconds as a two-digit "mm:ss" string. It also wires the play/pause button. playingState highlights the row whose position matches playPosition: it sets a dark card background, shows the button and puts a tinted foreground on the thumbnail frame. Other rows get transparent colours and a hidden button. onPlayPauseButtonClicked asks the Spotify remote for its player state, then resumes or pauses to match. All of this reaches the holder through getTrackTitle(), getArtistName(), getTrackImage(), getTrackDuration(), getPlayPauseBtn(), getTrackCard() and getThumbImageFrame(), and reaches the remote through SpotifyService.getSpotifyAppRemote().

The cause is that those classes now declare plain properties. Kotlin callers cannot use a generated get-prefixed name as a method on a Kotlin property, so every one of these calls fails to resolve. The same kind of change is going through PlayerActivity: setConnected(false) becomes an isConnected assignment, GamificationHandler.getInstance() becomes instance, and trackAdapter's setPlayPosition becomes a property assignment. This file needs the same treatment.

My fix is to switch each call to the matching property, such as trackTitle, artistName, trackImage, trackDuration, playPauseBtn, trackCard and thumbImageFrame, and spotifyAppRemote on SpotifyService. I keep the safe-call operators, because the properties are probably still nullable view references. I could instead add getter functions back to the holder and the service so this file would not need to change. That would leave two ways to read the same value, and it would work against the conversion the rest of the codebase is doing. Calling the properties directly is the consistent choice.

Nullability needs care. The Glide target was forced with !! on getTrackImage(), and I keep the same !! on trackImage, so a missing image view fails the same way it does now. Everywhere else ?. stays, so a null view is still skipped silently. I also need to check what the holder declares. If the properties became non-null, the ?. calls will only produce warnings, which is harmless. The Spotify calls chain through playerApi and playerState with ?. throughout, and that stays as it is. I am not changing the truncation, duration arithmetic, colours or click logic. This is purely a call-site migration.

Other places also need a look. PlayerActivity and any other callers of SMTrackAdapter.TrackViewHolder or SpotifyService from Kotlin or Java should be checked. Java callers will still see getX() accessors generated for the properties, so they are probably fine. Kotlin callers are not. The DebouncedOnClickListener override in PlayerActivity now takes a nullable View, which suggests that class changed alongside this one. I want a full build so any remaining getter references show up.

For testing, binding a track with a 185000 ms duration should still show "03:05". A title longer than 10 characters should still be shortened by AppUtils.getTruncatedText. playingState should still give the matching row the #171717 card colour and a visible button, and give other rows GONE and transparent. Clicking play/pause while the remote reports paused should call resume and set isPlaying true. Otherwise it should call pause and set isPlaying false. Successful compilation of this file is the main check.